The long-image share test only checks that the share sheet opens and that its list can be laid out and tapped. Nothing catches a panel whose contents become unreadable, which a real user would notice at once. The test should also confirm that the share panel is readable once shown.

In LongImageTest, the share sheet's RecyclerView is found through the sheet window's decor view. The test then measures the RecyclerView, lays it out at 1000 by 400, sleeps 400 ms to get past the panel's 300 ms tap guard, and idles the main looper. It never checks whether the SharePanelView itself is readable. The account portrait test already calls assertReadable from TestViews on its title bar and name view, and its portrait call bar is getting the same check now. So the simplest consistent move is to use that shared helper here rather than write a separate visibility or contrast check inside this test.

The check belongs right after layout, so the panel has real bounds, and before the sleep and the tap. Keeping it ahead of the tap means it looks at the sheet as first shown, before any click changes it. I look up SharePanelView with find and a null text filter, the same way the RecyclerView is found. That needs the static import of assertReadable. What assertReadable checks exactly is defined in TestViews; I need to confirm it works on a freshly laid-out panel inside a dialog window.